In the unified-deployment configuration, the laws-and-acts service is still built with the Aise-specific payroll integration service and the Aise entity service. The service's dependencies are moving to the general Oxy payroll integration, and it no longer uses the Aise entity service. The wiring should supply exactly what the service now needs. Otherwise the configuration will not compile against the service, and a deployment would still need an Aise entity bean that nothing uses. The conditional exclusivity with the Oxy laws-and-acts service should stay as it is.

Today `leisAtosSustentacaoServiceImpl` in `UnicoConfig` takes ten collaborators and passes all of them to the `LeisAtosServiceImpl` constructor. Most are repositories plus `PortalParametroService` and `ArquivoService`. The last two are `IntegracaoAiseOxyFolhaPagamentoService` and `EntidadeAiseService`. The service is being reworked to depend on `IntegracaoOxyFolhaPagamentoService` in place of the Aise-named integration, and to drop the entity service. So this factory method has to follow the new constructor signature. If it doesn't, the config no longer compiles, or it keeps asking the container for beans the service no longer uses. Other configs are being trimmed the same way, such as the vehicle service losing `DBConfigProperties`, so this fits a wider removal of dependencies that are no longer needed.

I could keep `EntidadeAiseService` as a parameter and simply not pass it on. I won't. Spring would still have to resolve it, so any deployment under this condition that lacks an Aise entity bean would fail to start for no reason. I'll also update the imports, removing the two Aise service imports and adding the Oxy one. The bean's name, its return type and the comment about it excluding `LeisAtosOxyService` stay as they are, so which condition picks which implementation doesn't change.

Other places that construct `LeisAtosServiceImpl` directly, whether other config classes or tests, probably need the same nine-argument call, and I still need to check them. I also need to confirm that an `IntegracaoOxyFolhaPagamentoService` bean exists whenever this configuration is active. If it is conditional itself, the context would fail here. A test should load the context with this configuration's condition active and assert that a `LeisAtosServiceImpl` bean is created. It should also confirm that no `LeisAtosOxyService` bean exists alongside it, and that startup succeeds without any `EntidadeAiseService` bean registered.